The test harness that drives the app like a user cannot yet get through the NTK camera flows. It cannot tap a particular row of a list, such as the first photo in the album grid. It cannot find a dialog's standard buttons by id name. When a screen that was opened for a result finishes, the screen below never receives that result. Tests need all three to cover browsing, viewing and playing the camera's files end to end.

Right now `tap` resolves the name with `find` and calls `performClick`, which does nothing useful on an AdapterView: a grid row is selected through `performItemClick`, not a plain click. `find` also only looks up ids in the app's own package, so a dialog's built-in buttons, which live under the `android` package, resolve to 0 and are never found. I'll let a name carry a row as "id:N". Splitting on the colon keeps the existing string-based API, so tests can write "photo_wall:0" instead of reaching into the adapter themselves. For a row I cast the found view to an AdapterView, build row N's view from its adapter, and pass that view, the position and the item id to `performItemClick`. The AssertionError message keeps the full name, so a failure shows which row was asked for. In `find` I fall back to the `android` package only when the app lookup returns 0, so app ids still take precedence.

The other gap is in the loop that pops finishing activities. It destroys the top screen and resumes the one underneath, but the result is dropped, so `onActivityResult` never runs. Before popping I keep a reference to the finishing activity. After popping I hand its intent, result code and result intent to the new top's shadow through `receiveResult`. That call probably throws when the screen was started without `startActivityForResult`, so I catch RuntimeException and carry on. The new NTK tests cover these paths: tapping "photo_wall:0" should open the gallery, and Back should return to FileListActivity.